In the Unity activity, getIMEI() keeps its device identifier in a local variable called gameID, which suggests a game identifier rather than a device ID. That misleads anyone reading or maintaining the method. The local variable should be named for what it actually holds, and the method's return values should not change.

getIMEI() builds its result in a local named gameID. On Android 10 and above it reads Settings.Secure.ANDROID_ID. Below that, it asks TelephonyManager: if getDeviceId() is non-null, it uses getImei() on O and later or getDeviceId() otherwise, and it falls back to ANDROID_ID when there is no device ID. None of this is a game identifier, so the name is wrong and is likely a leftover from another method. I'll rename the local to imei throughout, including the initial empty-string assignment and the return.

This is a purely local rename. The method signature stays getIMEI() and every branch, condition and fallback stays the same, so callers, probably on the Unity side, need no changes. I'm not renaming the method, even though it sometimes returns ANDROID_ID, because that would break whatever calls it by name. There is nothing new to test. Any check would only confirm that the same value comes back on each API-level path.